The file-grant cleanup in MainActivity uses opaque short-named collection helpers, such as X6.k_2 and X6.v_2.n, for an empty set, copying to a mutable set and snapshotting to a list. Readers cannot tell what these do without tracing them. The code should call the standard Kotlin collection functions directly, with behaviour unchanged, so the grant-revocation logic is readable and consistent with the rest of the codebase.

Today the revoke path reads the "uris" string set from the "chat_file_grants_v1" preferences. It falls back to X6.v_2.n when the stored set is null and copies the result with k_2.F0 into a mutable set. It then iterates k_2.C0(grants) so the loop works on a list snapshot and can change the set as it goes. Judging by their use, these helpers are probably EmptySet.INSTANCE, toMutableSet and toList from kotlin.collections. I want to name those directly. I won't rewrite the logic with plain java.util collections, because other files in the same cleanup already move to CollectionsKt, MapsKt and EmptySet, and the code should stay uniform.

The snapshot matters. Iterating grants itself while removing entries would risk a ConcurrentModificationException, so toList must stay. The W6.g_2 import and other remaining opaque names in this file still need a look before I can say the cleanup is complete. A test should check three things. A null stored set behaves like an empty one. Only URIs matching uriPrefix are revoked. When uriPrefix is null, every grant is revoked.